The model classes for categories and items use field names that misdescribe their contents. The home list loads its icon from `packageName` and its label from `appName`, yet these hold a category's image name and caption. Fields should be named for what they hold, so readers and future changes don't go astray.

In `bindHomeItem`, the card icon comes from `getResourceId(info.packageName, "drawable", context.getPackageName())` and the title from `info.appName`. Judging by the database helper, `packageName` holds the category's drawable name (it is written to the "image" column), and `appName` holds the caption. `iconUrl` and `bigImageUrl` hold the title and description, and `versionCode` is really the category id. `ItemInfo` has the same problem: `url`, `label` and `count` hold the description, image name and category id. I'll rename the fields to match their contents rather than add comments explaining the mismatch. The comments would rot, and the wrong names keep inviting misuse.

This is a pure rename, so behaviour must not change. Every reader of the old field names has to move together. That covers this adapter, `ItemsActivity`, `ItemDetailActivity`, `AbsDatabaseHelper`, and the home screen test's `appName` assertions, and probably the repository and parsing code, which still need a look. The doc comment here should name `imageName`. The existing test, which checks that rows 1 and 3 read "Beginner Abs" and "Advanced Abs", should still pass through `name`.